The generated view-binding classes, such as the one for the climbing fun-mode fragment and its swimming, standby-dialog and device-management siblings, depend on types with unclear names: `b_2`, `c_2`, `O_2` and `Q_2`. Readers can't tell what contract these classes fulfil. Nullability tooling and Kotlin callers don't recognise the annotations. Code that expects a standard AndroidX view binding can't accept these classes. I want every binding class to present itself as an ordinary AndroidX view binding with the usual non-null and nullable markings, while behaving exactly as it does now.

Each binding class today implements `N6.b_2`, which carries an overridden `getRoot` returning the root `ConstraintLayout`. Its fields, constructor parameters, return values and the `inflater` and `rootView` arguments are marked `@O_2`. The optional `parent` in the three-argument `inflate` is marked `@Q_2`. In `bind`, every child is fetched through `c_2.a(rootView, id)`, and the result is null-checked, with `break missingId` on the first absent view.

From usage alone the meanings are clear enough. `b_2` is a view-binding interface, and `c_2.a` is a generic child lookup that returns null when the id is missing. `O_2` marks non-null and `Q_2` marks nullable. The names themselves say none of this. Lint and the Kotlin compiler don't treat `O_2` as a nullness annotation, so Kotlin callers probably see platform types for `bigTree`, `sun` and the rest. Anything typed against the standard `ViewBinding` can't accept these classes.

I'll switch each class to `androidx.viewbinding.ViewBinding` and replace the lookups with `ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` and `Nullable`, each on exactly the spots where `O_2` and `Q_2` sit now. The code itself suggests another route: give the `N6` and `k` types readable names and keep them. I prefer the AndroidX types because they already have exactly these shapes, and tooling recognises them. Keeping a parallel copy would leave two definitions of the same contract. I still need to confirm that the viewbinding and annotation artifacts are declared dependencies of this module, and not merely present on the classpath by chance.

The control flow of `bind` stays as it is. The lookup order stays big_tree, canvas, cloud, focus, focus_duck, ground, idle, idle_background, mountain, rest, rest_background, rest_duck, rest_fire, shield, small_tree, snow, stone, sun. The labeled `missingId` block still leaves `id` at the first view not found. The `inflate` overloads are untouched apart from annotations, including the comments about passing a null parent.

The one behavioural risk is whether `c_2.a` searches descendants exactly as `findChildViewById` does. That function walks the hierarchy under the root and returns null if nothing matches. If `c_2.a` differed, for example by checking only direct children or by throwing, results could change for views nested inside `focus`, `idle` or `rest`. I need to check this before relying on the swap. Generic inference should still give each local its declared type, such as `PAGView`, `RecyclerView` or `AppCompatImageView`. The same edit goes into the swimming, standby-dialog and device-management bindings and into the other binding classes in the package. Any caller that names `b_2` as a type must move to `ViewBinding`. Once nothing references the `N6` and `k` types, they can probably be deleted, but that needs a search first.

A test should inflate the climbing layout and check three things: `bind` yields a `ViewBinding` instance, `getRoot` returns the inflated root, and all eighteen child fields are non-null and of the declared types. A second case should strip one id, ideally one in the middle such as shield, and assert that `bind` fails and reports that id rather than a later one. This pins down both the lookup order and the missing-view path. The test should also cover calling `inflate` with a null parent and `attachToParent` false.